The friendly appointment dialog loses its title, the stop, and its button display setting when the framework recreates it, for example on rotation or when the process is restored. The recreated dialog is then built without the data it needs. It should come back the same as it was shown, so that users do not see a blank or broken dialog.

Right now FriendlyAppointmentDialogFragment keeps title, nearestStopDataItem and btnDisplayStatus only in plain fields. The field comment says build reads title and btnDisplayStatus, so they have to be set before the dialog is shown. When the framework recreates the fragment, it uses the no-arg path and those fields come back empty or at their defaults. The fix is to write them into the instance state bundle in onSaveInstanceState and read them back in onCreate. The read has to happen before super.onCreate, because the superclass may start building from there. That is probably why the restore comes first. NearestStopDataItem is put with putParcelable, which assumes it implements Parcelable. The sibling dialogs already rely on this, but it is worth confirming.

I am not moving the values into arguments, because callers set the fields directly after construction, and saved state covers that without changing the callers. The listener comes from getTargetFragment, which the framework restores, so it needs no saving. A test should rotate the device with the dialog open and check that the title, the stop details and the button state match the originals.